Several Utils helpers have names that say nothing about what they do. Utils.x100 returns an opaque grey built from a repeated hex digit, and Utils.add1 puts a plus in front of an area code. Callers read like magic. The helpers should get descriptive names, with behaviour unchanged.

Utils.x100(n) returns 0xFF000000 | (n & 0xF) * 0x111111, so 9 gives 0xFF999999. Utils.add1(code) returns "+" followed by the code, or just "+" when the code is null. Neither name says what it does. In this adapter the progress bar's background colour comes from x100(9). Readers have to open Utils to learn that it is a light grey. I am renaming them to greyOfHexDigit and withPlusPrefix. I am not adding aliases, because a rename keeps one clear entry point. Callers elsewhere also pass 0x9, and that gives the same value. The LinDialog.showDialog1 and showDialog2 calls get the same treatment at the same time.

The bodies stay as they are, including the masking of n to one hex digit and the null handling. Every call site has to move with the rename: the seckill adapters, MainActivity's tab colour, the password and area-code screens, and the recommender dialog, whose comment also names the helper. A test should check that greyOfHexDigit(9) is 0xFF999999, that an argument above 15 keeps only its low nibble, that withPlusPrefix("86") is "+86", and that withPlusPrefix(null) is "+".